After the landscape organizer is closed (for example with back) and then opened again, the new opening is handed the result the previous one closed with. The reopened organizer should behave like a fresh one: it stays visible, the scene sleeps behind it, and the native window is counted only once.

Right now `myResult` in `LandscapeOrganizerViewModel` is a plain `MutableLiveData`. LiveData gives its current value to any observer that starts observing. So when the host observes again for a second opening, it gets the old `LandscapeOrganizerResult` at once. It probably reacts to that as if the new organizer had just finished. Repeated `observe` calls from the same owner also pile up observers.

I'll override `observe` on this one LiveData so callers stay unchanged, rather than wrapping results in an event type or clearing the value after use. The override reads the value already held, calls `removeObservers(owner)`, and registers a wrapper that skips that held value, compared by reference. Two edge cases. If the very same result object were posted again, it would be dropped, which is probably harmless if each close creates a new result; that needs a check. `removeObservers(owner)` also drops every other observer that owner has on `myResult`. The test should press back, wait until the scene plays, and reopen the organizer. It then checks that the scene sleeps, that the organizer container fragment is visible, and that `getNativeWindowCounter()` is 1.